The cancel-appointment button still takes its red danger color from the old CrmColors palette, while the surrounding screens are moving to the shared theme tokens. Both its loading spinner and its close icon should draw that color from the theme, so all screens share one source of color.

In CancelAppointmentButton, the spinner shown while isCanceling is true and the Close icon shown otherwise both use CrmColors.danger. Nearby UI, such as the concluir dialog's accent, the lot-return dismiss button and the Mais panel dividers, now reads from ThemeTokens. If this button stays on CrmColors, the old palette survives for one element and can drift from the theme. So I point both the CircularProgressIndicator color and the Icon tint at ThemeTokens.danger.

I don't keep a local alias or pass the color in as a parameter. The other composables just reference ThemeTokens directly, so I follow that. Both branches have to change together so the spinner and the icon match. I also need to check that ThemeTokens.danger has the same value CrmColors.danger had. The 14dp sizes, the 2dp stroke and the content description stay as they are. A test or screenshot check should confirm both states render in the theme's danger color.